The waybill screen tests never check the "未开始" (not started) tab. When the driver has taken the load, the row's button should read "确认发货" (confirm shipment). Pressing it should move the waybill to state "4" and drop it from that tab. Nothing guards this flow today.

WayBillActivityTest already covers other tabs, for example deleting a finished waybill by swiping after a confirm. The not-started tab, where the shipper confirms dispatch, has no coverage. I'll seed a waybill with addWaybill(userId, "1") and have a driver take it through store().takeLoad(...). Then I open the "未开始" tab and fetch its list with list(a, 2). Rows load asynchronously, so I wait until getChildCount exceeds getHeaderViewsCount before I read the first real row's item_order_again view.

The test should pin down three things: the label is exactly "确认发货", the stored waybill reaches state "4" after the click, and the list is empty afterwards. The last two both depend on a server round trip, so I use waitFor for each rather than asserting right away. Checking the store state separately from the list emptying tells a bad request apart from a missing refresh. No other code in this class needs to change.